The rank-check code keeps its search-engine selector in a field called `st`, a name that says nothing about what it holds. It should read as the engine choice (1 or 2) wherever it is used, so anyone reading or changing the rank lookup understands it. Behaviour stays the same.

RankCheckTask stores an Integer `st` that comes in through its constructor. In run, a value of 1 calls baidurank and 2 calls googlerank. RankHandler.handleMessage reads `owner.st` to decide which TextView gets the result text, id 2131099708 for 1 and 2131099706 for 2, and then hides the bar. The caller, SiteAllInfoSiteWordActivity.startQuery, already passes a parameter named `engineType`. Only the task and the handler still use the cryptic name, so a reader has to trace the call to work out what `st` means.

I'm renaming the field and the constructor parameter to `engineType` and updating every read in RankCheckTask and RankHandler, including the handler's doc comment. I'm keeping the Integer type and the 1/2 values rather than adding an enum, so the call sites and the meaning stay the same. The field is package-private and the handler reaches it through `owner`, so any other access in the package still needs a check. The local `twoTask` in startQuery gets a plainer name too. A test only needs to confirm that 1 and 2 still route to the same engine and the same view as before.